The contact form use cases still reach the response DTOs through Java-style getters. They also call listener callbacks by their old names, which no longer match the renamed listener interfaces. Without an update the send flow fails to compile, so it needs to use property access and the current callback names.

ContactFormSendUseCase reads the status by calling response.getResult() on ContactFormDataSendResponseDto and passes it to resultMapper. Its notifyListener then calls listener.onResultReceived on the SendResultListener. The response DTOs are probably being exposed as Kotlin properties, and the listener method is probably being renamed to onResult across the project. The same pattern shows up in ContactFormDataGetUseCase (infoText and onResult), QuestionnaireLoader (onResponse) and DebitCardBlockAndReissueRepository (onReissueResponse). In Kotlin the idiomatic form is response.result, so I switch to that rather than keeping a getter wrapper alive.

The mapping behaviour stays as it is. Only the result status goes to ResultSummary, and the other response fields remain unused. I still need to check that SendResultListener really declares onResult and that every implementer is updated. A test should confirm that mapResponse converts the DTO's result through resultMapper and that notifyListener calls onResult exactly once with the ResultSummary.